In a programme room (for example room 30001), whose 直播/聊天 tab page fills the screen under the video, the red packet grab popup can show up yet not take a finger tap: the chat layer lies over it. Viewers cannot grab a packet there, while the same packet works in ordinary rooms. The grab popup should sit above the chat layer in every kind of live room, so that a tap on its countdown image reaches it and the server hands out a share. A test should cover a programme room, not only host room 10003.

Today LivePlayBaseFragment inflates the chat frame, wraps it in a ClearScreenPresenter, and adds that presenter's root view to the drag view rl_dragview with a plain addView. That puts the chat layer last among the drag view's children, so it is drawn and hit-tested on top of everything already there, including rob_packet_rl, the grab layer. In a room where the chat layer is small this hardly shows. In a programme room the tab page fills the area under the video, so it covers the grab popup and eats the touch.

The fix I want is to insert the chat layer at the index of rob_packet_rl inside the drag view, using indexOfChild on the view found by that id. That puts the chat layer just below the grab layer while keeping it in the drag view, so it still moves with the left and right switching as the existing comment says. I will extend that comment to note that the chat sits under the grab layer. The alternatives the code suggests are worse. Calling bringToFront on the packet layer each time it opens spreads the ordering rule across call sites and may need redoing after layout changes. Changing elevation gives no clear rule. Placing the chat by index keeps the ordering in one spot.

There is one edge to check. indexOfChild returns -1 when the view is not a direct child, and addView with -1 appends, which brings back the old behaviour. So rob_packet_rl needs to be a direct child of rl_dragview in fragment_live_play_frame_base. I still need to confirm that in the layout.

The test helpers in RedPacketTest are tied to room 10003. packet writes number and uid as "10003", and deliver looks up that room and sends as uid "10003" with the nickname 小雨. I will add overloads that take the room number. The host comes from the rooms record's host field, and the nickname from the host's accounts record. The old signatures forward with "10003" so the existing tests stay unchanged.

The new test logs in as 13900000000, presses back, waits for continue_play_btn and finger-taps it to land in the programme room 30001. It then creates a packet of 300 fen in 2 parts there, delivers a bonus message with its bid, and waits for rob_countdown_img to be shown. The key point is that the tap goes through fingerTap and not performClick, so it really is hit-tested and would be eaten by an overlying chat layer. The test passes only when the stored bonus shows exactly one grab.